The action handlers for cycling the compliance region, totalling the calculator inventory and clearing saved quantities no longer build. The view model now exposes its UI state as `state`, regions are listed in `Region.all`, and the settings holder saves the manifest through `saveQuantities`. The handlers still use the old names. They need to work against the current API with unchanged behaviour: cycling advances one region and wraps from the last to the first, and clearing empties both the stored quantities and the on-screen manifest.

Right now the region-cycle handler reads the current region from `mutableState`. It takes the region list from `Region.ENTRIES` as a `K1.a` and works out the modulus from `entries.i.length`. The inventory-total handler and the clear handler also read or compare-and-set through `mutableState`. The clear handler persists the empty value with `settings.y(...)`. None of these members exist any more. `MainViewModel` now exposes `state` as a `Q_2<UiState>`. `Region` is a plain enum with a `List<Region> all` built from `values()`. `MainViewModel` itself already calls `settings.saveQuantities(manifest)`.

The smallest fix is to point the handlers at the current members and not restructure them. I'll use `state.getValue()` for the reads. The region list becomes a `java.util.List` taken from `Region.all`, and the modulus uses `entries.size()` in place of reaching into an array field. Each step to the next region becomes `entries.get((entries.indexOf(region) + 1) % entries.size())`, which wraps for any number of regions. With the three regions the enum declares, EU goes back to INDIA. The clear loop keeps its shape: it rereads `this.vm.state` on every pass and retries `k(value, ...)` until the swap lands, so concurrent edits to other fields are kept. It still writes the empty value to settings before touching the state. The notifier launch after `setRegion` and the skipping of non-positive quantities stay as they are.

A test should cover cycling: from the last entry of `Region.all` the next region is the first, and the choice survives a fresh view model, in the same way `regionSwitchIsKept` checks it. It should also check that clearing leaves an empty manifest both in state and after reopening. Any other callers of the old names probably need the same update.